When the coroutine that runs the metrics upload is cancelled, the upload loop treats the cancellation as an ordinary per-record failure and keeps going. A cancelled caller should stop promptly and see its cancellation, not have it logged and swallowed, so that structured cancellation keeps working.

Right now MetricsUploader wraps each record upload in a runCatching-style block. Its onFailure handler only leaves the loop for SidewalkError.CommandDeniedDeviceReset, and that happens by rethrowing. Any other Throwable is handled and the loop moves on to the next record. That includes the CancellationException raised when the caller's scope is cancelled. So cancellation gets swallowed, and the remaining records may still be read and uploaded after the caller has gone away. Other catch-all sites in the codebase have the same pattern: Operation.execute, the syncTime wrapper in D2dRegistrationManager, and the provisioning catch in DeviceRegistrar. I am fixing those the same way so the behaviour stays consistent.

I could filter on `error is CancellationException`, but that also catches a CancellationException thrown by a callee while our own job is still active, such as a timeout, and that case should stay an ordinary failure. Calling `currentCoroutineContext().ensureActive()` as the first step in onFailure rethrows only when this coroutine really is cancelled. It also runs before the CommandDeniedDeviceReset check, so a cancelled job wins over that error.

Tests should cover three cases. First, cancelling mid-upload stops the loop and propagates the cancellation. Second, a CancellationException from a callee while the job is still active is still handled as a normal error. Third, the device-reset rethrow is unchanged.